The OTP registration presenter has its contracts backwards. Its screen is typed as the interface that declares register and sendOtp, and the presenter implements a separate contract. Its factory also asks for providers that don't match the constructor. The presenter should take the real screen view and implement the register/sendOtp contract, so it can be built and injected properly.

Right now RegisterOtpPresenter takes an OtpRegistrationView as its screen. But OtpRegistrationView is the interface declaring register(phone) and sendOtp(network, otp, phone), which is what the presenter itself does. The presenter then implements OtpRegistrationContract on top of that. It also keeps its own private val view, which shadows the view held by BasePresenterImpl. The generated factory doesn't line up either: it wants RegisterUseCase and AuthenUseCase providers, while the constructor takes a view and an AccountManager.

I'll make the presenter implement OtpRegistrationView, which now extends LifecycleView and so probably remains a lifecycle observer for BasePresenterImpl.create. It will take OtpRegistrationView2 as the screen, and BasePresenterImpl will be parameterised on that same screen type. I'm dropping the shadowing property and using the base class's view, as PackageListPresenter now does. I still need to confirm the base class exposes it to subclasses.

The factory then provides the screen and the AccountManager, and sets mAuthenUseCase through BasePresenterImpl_MembersInjector. That means calling the provider a second time, which needs a look if the provider isn't scoped. A test should pin down three things: the factory builds the presenter, mAuthenUseCase is set, and register calls showLoading on the screen that was passed in.